The visualisation plug-in compares the diagram's group-by setting against bare integers (0, 1, 2, 4) in many classes: the editor title, edit parts, diagram contexts and the group-by filter label provider. Readers have to rely on scattered comments to know that 1 means tags and 2 means CMAS. These checks should use named, shared values, so each grouping mode is identified clearly and consistently everywhere.

In VisualisationEditor the part name and title image are set by checking getGroupBy().intValue() against 1 (tagged, tag image) and 2 (CMAS, the "IMGCMAS_16" image), with a comment explaining the numbers. The same literals recur in the root edit part's staleness check, the CMAS and managed-region tagsmatch methods, CSDEditPart visibility, MVSImageEditPart.canTag and section sizing, GroupByFilterLabelProvider, SysplexPhysicalDiagramContext and DiagramContextFactory. A typo in any of them, or a renumbering in one place only, would quietly split the behaviour. I'll add named ints to VizPluginConstants: None_id, Tag_id, CMAS_id and CICSplex_Tag_id, the last covering the value 4 that currently groups by tag alongside 1. An enum would be tidier, but the switch statements and the Integer that DiagramContext hands back would all need reworking. Plain compile-time constants still work as case labels and leave every comparison exactly as it is.

The values have to stay 0, 1, 2 and 4 so stored contexts and the factory's physical-versus-CICSplex split keep working. MVSImageEditPart compares the Integer from getGroupBy() directly with ==, and that keeps unboxing against an int constant. A test should check that each group-by value still produces the same part name and image, the same section grouping and the same CSD visibility as before.